Two bugs in SeSnmpRequestor need fixing. When no result objects come back, the requestor crashes instead of reporting an error through the callback. And when the host address has any octet of 128 or above, the IP packed into the outgoing message comes out wrong, so those hosts cannot be queried. Both should work.

When a response is handled, the loop runs over resultObjects.length and reports any null entry by position. If resultObjects itself is null, that loop throws a NullPointerException and the callback never hears about it. I am adding a guard before the loop that calls callback.handleException with a SeSnmpException ("no data received", 0) and returns, which matches how the rest of the method reports problems. I am not changing the per-element null check.

When building the message, the code packs host.getAddress() into an int by multiplying the running value by 256 and adding each byte. Java bytes are signed, so an octet like 192 arrives as -64 and breaks the sum. Masking each byte with 0xff fixes that. The first octet can still make the int negative, but that is just the unsigned bit pattern, which is probably what setHost expects, though I should check. A test should cover an address such as 192.168.200.1 and check the packed value, and should also cover a response with a null result array.